Secret keys created by the secret key store handler come out as all-zero bytes: the key length is right, but the content is never filled in. Every generated key should have random content of the requested size, because a key made of zeros gives no real protection.

Right now the entry-building code in SecretKeyStoreHandler allocates a byte array of params.getKeySize() bytes. Per its comment, 32 gives a 256-bit key. It then wraps that array straight into a SecretKeySpec with params.getAlgorithm(). Nothing ever writes into the array, so every key is zeros. The existing tests still pass because they only check the secure-hardware flag, the key size, the entry count, and that a second handler with the same parameters returns the same encoded key. I plan to fill the array with new SecureRandom().nextBytes(keyData) right after allocating it. That keeps the array-based design and the size handling exactly as they are. I considered switching to a KeyGenerator, but that would tie the size and the algorithm name to whatever the provider supports, which is a bigger change than the problem needs.

In the test I add a check that the 256-bit key's encoded bytes are not equal to new byte[32], using Arrays.equals. The existing assertion that a second handler returns the same bytes still has to hold. It now carries real weight, because a random key only matches if it was stored and read back rather than generated again. The chance that random bytes come out all zero is small enough to ignore.